The segmented-button content class cannot be passed as button content from the Java-facing side of the UI: the composable lambda builder there expects a plain (RowScope, Composer, changed) function, and this class is not one. The button colors also still point at palette entries (Accent, TextPrimary) that the palette no longer uses. The buttons should build again, be usable wherever a RowScope composable content function is expected, and keep drawing with the current accent and text colors from the palette.

Today ButtonContentLambda is a plain class with a @Composable invoke(scope: RowScope). It reads state.value according to index and draws a pair of SegmentedButtons whose onClick writes the chosen type back into the shared state. Nothing makes it callable as a function value, so the Java side, which hands a (RowScope, Composer, Int) function to the composable lambda builder, has nothing it can accept. I want the class itself to implement Function3<RowScope, Composer, Int, Unit>.

I don't want to write the composer plumbing by hand. A @Composable RowScope.() -> Unit is a Function3 at runtime with those exact parameters, so I keep a private content lambda that just calls the existing composable invoke(this). The Function3 override then casts content to (RowScope, Composer, Int) -> Unit and forwards scope, composer and changed, which keeps the restart and skipping behavior that the compiler generates for a real composable lambda. There is one catch. On the JVM the composable invoke(RowScope) gets the Composer and changed-int parameters too, so it would clash with the override's signature. Giving it @JvmName("draw") removes the clash. Kotlin callers keep calling invoke(scope). The cast has to be marked unchecked.

For the colors, the active container takes ColorPalette.colorSeven, and the active and inactive content take colorFive, each wrapped as Color(….toULong()). That probably means the palette now stores packed color values rather than Color objects, which I still need to check. The transparent borders and disabled colors stay as they are. A test should invoke the instance through its Function3 form inside a composition and assert that both segments render, that a click updates state.value, and that the selected segment uses the colorSeven container.